In the order shipping detail screen, the second value passed into the fragment's factory method is called "navigatedUrl", and it is stored under that name in the fragment arguments. It is not a URL. It is the value handed to the presenter when it loads the order detail, both on first load and on refresh. The misleading name makes callers and readers think they should pass a link. The field, the factory parameter and the saved argument key should all carry a name that says what the value really is. Behaviour should stay exactly the same.

The fragment keeps a private String field, navigatedUrl. It is set in the static newInstance factory and also written to the arguments Bundle under the key "navigatedUrl". onActivityCreated reads it back from the arguments. Its only use is as the second argument to presenter.loadOrderDetail, in the initial load and again in the OuterLayoutV2 refresh listener. Nothing treats it as a URL. Judging by how the detail load is keyed, it is probably the user's role or unit type that selects which detail view the backend returns. So I'm renaming it to roleUnitType everywhere it appears. The same naming cleanup is happening in neighbouring classes, such as the compressed camera file in OrderDetailPresenter and loadGoodsDetail in the ticket confirm flow.

I'm changing the Bundle key to match the field, not just renaming the Java field. A field called roleUnitType read from a "navigatedUrl" key would keep the confusion alive in exactly the place people look when restoring state. The field and the key must change together, though. newInstance writes the key and onActivityCreated reads it. If only one side changed, the value would come back null after recreation, and loadOrderDetail would quietly get null. I still need to search the project for any other place that builds this fragment's arguments by hand or reads the "navigatedUrl" key directly. Callers of newInstance pass the value by position, so they compile unchanged, but their local variable names may deserve the same rename.

The parameter order of newInstance stays as it is, and so do orderId parsing, needResult and the other arguments. A test should build the fragment with newInstance, let it restore from its arguments, and check that loadOrderDetail receives the same role/unit string that was passed in. It should check this on the initial load and again after the refresh click.